In the wrapping flow panel, the last row of components sits one horizontal gap further in than the other rows, so rows do not line up. Hidden components also distort the computed overall size of the panel. Rows should align at the same left edge, and invisible children should not affect the panel's preferred size.

The final call to layoutRow, which places the last row, passes insets.left + hgap as the starting x. That extra hgap shifts only the last row right by one gap relative to the rows above. I can't see how the earlier rows are laid out, so I need to check which starting x the other layoutRow calls use. Assuming they start at insets.left, the fix is to pass insets.left here too so every row begins at the same edge. If it turns out the others do add hgap, I would have to make them consistent the other way.

After layout, the loop over target's components measures each component's location plus width to find the extent of the content. Invisible components are skipped by the row logic, so they may keep stale or zero locations and sizes, and they shouldn't count toward the extent. I'll skip any component where isVisible() is false in that loop. A test should check that the last row's first component has the same x as earlier rows, and that adding a hidden wide component does not change the computed bounds.